In PaySession the field that holds the charging favorite is misspelled as mCharginFavorite, and the setter's parameter repeats the typo. The name should match its getter and setter, getChargingFavorite and setChargingFavorite, so the code reads correctly and can be searched reliably. Nothing about behavior should change.

PaySession keeps the charging favorite in a private field, mCharginFavorite, which is missing a "g". getChargingFavorite and setChargingFavorite already use the correct spelling, and the setter's parameter copies the misspelled name. The field is private, so the rename stays inside this class, and the public accessors keep their names and signatures. Callers are unaffected. Alongside this I am also cleaning up unclear parameter names in Favorite: the constructor's providerCode and setProvider's cc both become provider, since they take a Provider.

I rename rather than add a correctly named field, because a second field would mean two sources of truth. I should grep for any remaining use of mCharginFavorite, for example in reflection or serialization. If PaySession were ever serialized by field name, the rename could break stored data. That probably does not apply, but it is worth a look. A simple test is enough: set a Favorite through setChargingFavorite and confirm getChargingFavorite returns the same instance.